The autopsy tool screen resolves its result description and HUD subtitle by the player's language instead of the current chapter. That can show the wrong chapter's text. Both should come from the current chapter, consistent with the other minigame screens.

Today getDescription and getSubtitle on ToolScreen read the activity definition from the shared AutopsyMinigame service. They pass its resultText or hudText to L10n.get, keyed by dataManager.getLanguage(). The other minigame screens (evidence, search area, chemical analysis, triangulation) are moving to dataManager.getCurrentChapterId() for the same lookups. So the key L10n.get expects here is probably the chapter id, and keeping the language key would make this screen the odd one out. I'll swap the key in both methods and leave the rest of each method alone. The null check on hudText, which gives an empty subtitle rather than null, stays as it is.

Other callers of getLanguage with L10n.get or TextFormatter.format still need a look so nothing is left keyed the old way. A test should check two things. First, that both strings come from the current chapter's entries and follow a chapter change. Second, that a null hudText still yields "".